The activity and view code still casts every findViewById result by hand, for example "(TextView) findViewById(...)". Since the compile SDK moved to the generic findViewById, these casts are redundant: they clutter the code and lint reports them as warnings. The wanted outcome is the same behaviour, with the casts dropped across the player, music, dialog and updater code.

With the current SDK, findViewById is generic and returns a type inferred from its target. So a cast such as (SurfaceView) findViewById(R.id.surfaceViewPlayer) assigned to a SurfaceView field adds nothing. In PlayerActivity I can drop the casts for notifyText, bufferText and surfaceView, since each target field carries the type. The same goes for the fields in PlayerControllerView, MusicPlayActivity and FooterView, the locals in ConfirmDialog and ShareWebviewActivity, and the View.findViewById call in SoftUpdater. The one spot needing thought is controllerView.attachTo(findViewById(R.id.rootPlayer)). There, no assignment exists. Inference has to come from the parameter type, and attachTo takes a FrameLayout, so T resolves to FrameLayout.

I leave alone any cast whose result is called on directly without a typed target, like ((TextView) dialog.findViewById(R.id.title)).setText(title). Without the cast, T has no target to infer from and falls back to View, which lacks setText. Removing the casts changes no runtime behaviour, since a wrong layout type still fails with a ClassCastException at the same call. So there is nothing new for a test to pin down beyond a clean build with lint no longer reporting redundant casts.